The proof-of-work step in identity confirmation runs hash checks on several background tasks that share a running-task count, a stop flag and the result string, with no coordination between threads. A task only counts itself once it starts running, and concurrent increments and decrements can be lost. The work can then look finished too early or never look finished, and the found result may not be seen. The shared state should stay consistent across threads.

Today checkHashes launches an async block that does workingThreadsCount++ as its first counted step, scans its range, and on a hit sets resultPoWString, then stopPoWProcess, then does workingThreadsCount--. Those are plain fields. Because the increment happens inside the task, there is a window after queuing where the count has not been raised. Code that watches the count, probably the loop that hands out ranges from startIndex, can read zero then and decide the search is over. The ++ and -- are also non-atomic read-modify-writes from several threads, so updates can be lost. Without @Volatile, writes to the stop flag and the result may not become visible to other threads in order.

I'll raise the count on the calling thread before async is called. Every change to the count goes through one small helper that synchronizes on the worker instance, and I mark the count, the stop flag and the result @Volatile. Because the result is written before the volatile stop flag, a reader that sees the flag also sees the result. I leave startIndex alone, since it is probably touched only by the coordinating thread, but that needs a look. I'd rather keep the existing Int field than switch to an AtomicInteger, which would mean changing every reader of workingThreadsCount. A test should launch many ranges with no match and check that the count is back to zero only after they finish. It should also check that a found match is readable once the stop flag is set.